When the configured temp file path cannot be written, for example because its directory does not exist, a download currently fails in an unhelpful way. It should instead end with status failed and carry a fileSystem exception whose message explains that the temp file cannot be written.

Right now the TaskRunner opens the FileOutputStream for tempFile inside the connection.inputStream.use block. It appends when startByte is greater than 0. If the directory under the configured temp path is missing, the constructor throws an IOException in the middle of the transfer code. That exception probably falls into whatever generic network or general handler sits further up. So the user never learns that the real cause is the file system. The connection may also stay open.

I'll open the stream before touching the input stream and catch IOException right there. On failure I disconnect the connection, set taskException to a fileSystem TaskException that mentions the temp file, and return TaskStatus.failed. The existing loop then just uses the already-open stream. The resume case with startByte above 0 goes through the same path. The test should set configTempFilePath to a nonexistent directory, enqueue a task, and assert two things: the task reaches "failed", and the last statusUpdate carries type fileSystem.